A Delayer sometimes drops its delayed runnable. If a delay is requested while the delayer is paused and nothing was scheduled before, resuming never runs it. A delay requested after cancel() is also unreliable. Every requested delay should fire exactly once unless it is cancelled, whatever pause/resume/cancel sequence came before. Callers depend on that to be sure pending work eventually runs.

While paused, invokeWithDelay only records remainingBeforePause and schedules nothing. On resume, resume() acts only when task is non-null. So a request made during a pause, with no earlier task, is forgotten. cancel() calls task.cancel() but leaves the dead task in the field. Subsequent calls can probably treat that stale reference as live, and later scheduling logic may read it as live. I'll clear task and reset state in cancel. I'll also track, in a flag, whether a request came in during the pause, and have resume() honour that flag as well as a non-null task. Before re-invoking with the remaining delay, resume should null out task, so invokeWithDelay starts a fresh schedule rather than touching the old, probably cancelled task. How pause() treats the task still needs a look.

The case where remainingBeforePause is not positive still runs the runnable immediately, outside the lock. The flag must be cleared on resume and on cancel so nothing fires twice or after a cancel. A test should cover three sequences: invoke, pause, resume; pause, invoke, resume; and invoke, cancel, invoke. It should check that each ends with at least one run, using a semaphore with a generous timeout on a real Timer.